The pre-session smart actions screen's presenter and the Kotlin file-backed entities have been reworked, and the smart action manager no longer fits them. The presenter needs to store the enabled smart actions on the manager. The factory map is now read as a property rather than a getter. The enabled-action builder chain must keep resolving. The manager should compile and behave as before.

Right now SmartActionManager keeps smartActions private, so the reworked PsaPresenter cannot write the enabled list it receives into the manager. It has to assign SmartActionManager.smartActions directly. I'm opening that field up rather than adding a setter, because other state on the object, such as initialized and smartActionSet, is already a public var. Both resetState and filterSmartActions call smartActionsFactory.getFactories(). The presenter already reads SmartActionsFactory.factories as a property, so I'm switching these two call sites to factories too. That keeps the manager consistent with that style. The change is syntax only; the same map values are iterated, and there is no logic change.

The list builder chains addSmartAction(psaSetting.text?.enabled, RequestType.TEXT) and similar calls. I'm defining addSmartAction as a private ArrayList<RequestType> extension inside the object so the chain resolves locally. It adds the type only when enabled is exactly true, so a null or false setting is skipped, and it returns the list so chaining still works. A test should check exactly that: null, false and true for a setting, with only true adding the type. It should also check that resetState still calls resetState on every registered factory and that filterSmartActions returns only the entities whose kind is in the requested list.